Tests that only read a page's visible text never draw it, so a page that crashes or throws while drawing still passes unless that test also takes a screenshot. Reading a page's text should fail whenever the page cannot draw, as it would on a phone. Native graphics should also apply to every test without per-class annotations.

Today visibleText in Screens runs measureAndLayout on the activity and then walks the view tree. For Compose it reads each ViewRootForTest's semantics tree, and for classic views it reads their text. Nothing ever calls draw, so a composable whose drawing throws still yields text, and the test passes. Drawing only happens through capture, which needs native graphics. Right now many test classes, and some single test methods, turn that on with @GraphicsMode(NATIVE). I'm moving that setting into robolectric.properties so it covers every test. That means stripping the annotation and its import from AboutFeedbackPolicyTest, StartApp, BatteryTest, RamTest and the rest, and fixing the capture doc comment to point at the properties file.

With native graphics everywhere, visibleText can simply capture the decor view after layout. I guard on width and height both being above zero, because building a bitmap for a zero-sized view would probably fail for reasons unrelated to the page. I call capture for its side effect only and throw the bitmap away. A test worth adding would render a page whose draw throws and check that visibleText now fails on it.